SplashScreenActivity has picked up noise that makes it harder to read and maintain. It casts list elements to a type they probably already have, and it imports a model class only to support those casts. It stores a literal offset in a one-off local whose name says nothing, and it spells out a full package path for an activity class. I want this tidied so the splash logic reads cleanly and static-analysis warnings go away. Behaviour must stay exactly as it is today. The same kind of tidying is happening in other classes in the app at the same time.

In the splash callback, the code walks the home and exit lists from homeObj.getData(). It pulls getAppUrl() from each entry and drops any entry whose URL matches an installed package name. Each element is cast to HomeExitModel before the call. getHome() and getExit() probably return lists typed to that model, so the casts do nothing but make the lines harder to scan. I should confirm the return types before removing them. If the lists turn out to be raw, taking out the cast breaks the build rather than changing behaviour, so the compiler settles it. Once the casts are gone, the HomeExitModel import has no other use in this file, which I also need to check, and it can go.

Further down, the code takes the package name from fullUrl by reading everything from index 46 on. It does this through a local named substring, which is confusing next to the subString variable it feeds. Calling substring(46) directly says the same thing with less clutter. A named constant would be the other option. But this is the only place the offset is used in the file, and a class-level constant is more structure than this tidy-up needs. The existing comment already says what the 46 is used for and what happens when the URL is too short. That short-URL path, which throws and ends up in the outer catch, is not something I am touching in this pass.

The interstitial callback starts MainActivity through its full package path. Using the short name only works if MainActivity resolves without the path, either through an import or because it sits in the same package. That still needs a look. If neither holds, an import has to come with it, and it must point at the same activity package the full path names today.

Nothing here should change at runtime. A build is the main check. Past that, the existing flow is the test: installed apps are still filtered out of both the home and exit lists, and the package-name match on fullUrl behaves the same. After the interstitial finishes, the splash screen still opens MainActivity and then finishes itself. The matching edits in SharedPrefrencesData, AdJobOpen, ConfirmPinPassword, ConfirmPatternActivity and TrandingAppAdapter are the same kind of redundant cast and conversion cleanup, and they are going in alongside this one.